The pointer-input helper that reacts to a secondary (right) mouse press is hard to read and call. Its public name, executeWithScope, says nothing about what it does, and its parameters and locals are single letters. Callers and the Android test should see a name and parameters that describe a secondary-press detector. Behaviour must stay the same.

The public entry point, executeWithScope(h, o), runs awaitEachGesture on the given PointerInputScope. Each gesture calls a private helper, awaitResult, which loops on awaitPointerEvent until an event has the secondary button pressed and every change has changedToDown. It then returns the first change of that event. The caller consumes that change and invokes o with its position. It then waits for up or cancellation and consumes the result if it is not null. None of that logic is wrong. The names are the problem: h, o, s and r give a reader nothing, and executeWithScope hides what the function is for.

I'll rename the function to detectSecondaryPress with parameters pointerScope and onPress. The helper becomes awaitSecondaryDown, and the locals become event, down and next. next can be a val, since it is never reassigned. I'm keeping the free-function signature that takes the scope explicitly, not turning it into an extension, so that call sites only need the name swapped. The Android test's import and its call must change to the new name. That test still needs to show that a plain primary click runs no callback.